Tests that place trades against the stub server can fail depending on the weekday or time they run, because instruments may count as outside trading hours. Trading tests should pass on any day or time, while tests that set their own trading hours still get those hours.

The StartedApp test harness waits past the splash fragment, then registers a trader through the Apollo client and signs in. The signedIn helper does the same on the stub server. Neither touches the stub server's trading hours, so whether an instrument counts as open probably depends on whatever default the server or app applies to the real clock. That makes trade tests flaky by calendar. I'll give the stub server an extension, openAllWeek, that fills tradingHours for every symbol in instruments with 00:00 to 24:00 on every DayOfWeek. It uses putIfAbsent so hours a test configured beforehand are left alone.

I call it in both setup paths before registration, so the hours are in place before the app signs in and loads instruments. Writing it per test would repeat itself, and changing the stub server's own default would alter tests that check closed-market behaviour. Since putIfAbsent skips symbols that already have hours, a test that wants a closed market only has to set them before setup runs. A test should pin down that a trade succeeds with no hours configured and that preset hours survive setup.